The contribution resourcing view holder no longer compiles against the rest of the project. The parent view holder's constructor parameter for the current screen has been renamed. The "view all" click handler it imports has been replaced. Its binding field for tvViewAll is no longer typed in a way that exposes a click-listener setter directly. The holder should build again with its screen reporting and "view all" click behavior unchanged.

Right now ContributionResourcingViewHolder passes the project screen to ResourceViewHolder as the named argument currentScreen. It also wires binding.tvViewAll to a ViewAllClickListener from the login package. The neighbouring holders are being moved to new base signatures, such as SimpleViewBindingHolder<Record>, and to new listener and observer classes. This holder has to follow. The base's parameter is now called screen, so the named argument has to match. The click handler to use is LoginActivityClickListener, which still takes the binding.

The tvViewAll field on ViewTagShowBodyBinding is probably no longer typed as a plain View. In the video holder the same field is cast to PlayerView, and other holders cast binding fields the same way. Casting to View is the smallest cast that gives access to setOnClickListener, and it does not tie this holder to a particular widget type. The rvOpenProjects cast to AppCompatToggleButton stays as it is. I should still check that LoginActivityClickListener keeps the old "view all" behavior. A test should confirm that a tap on tvViewAll reaches that listener and that the screen value gets through to ResourceViewHolder.